Vector icons in the UI helpers are assembled by hand, with one explicit builder call per path segment. The notifications bell is a long run of moveTo, curve and line calls sitting next to its own lazily filled static cache field, and the same hand-built pattern appears for other icons elsewhere. This is hard to read, hard to check against the standard Material path data, and adds a lot of code for each icon. The notifications icon should keep looking exactly the same, but be defined compactly from its standard SVG-style path string.

Right now `notificationsIcon()` checks a static `notificationsIcon` field. If the field is null, it creates an `IconBuilder` for "Filled.Notifications" with a 24 by 24 size and viewport, passing `false` in the position where ContentHost's back arrow passes `true`. It then feeds a `PathBuilder` about twenty separate commands (moveTo, curveToRelative, horizontalLineToRelative, reflectiveCurveToRelative, relativeLineTo, close, and so on), adds the path with a black `SolidFill`, builds the icon and caches it. The lambda above it just calls `notificationsIcon()` and passes the result to `IconView.icon`. None of this is wrong, but it is verbose, and its correctness rests on every float being copied correctly.

I plan to replace the body with a single call to a shared `PathData.icon(name, pathString)` helper. It takes the Material path string, "M12,22c1.1,0 2,-0.9 2,-2h-4…", which is the same geometry the builder calls encode. A string is easy to compare against the reference icon and cuts the method down to one return. I'm not hand-writing a small path parser in this class because that parsing belongs in one place. ContentHost's back arrow moves off its own builder too, but it goes the other way and uses an existing `IconContentLambda` variant, so not every icon will go through the string helper.

Several points need checking in `PathData.icon`. It has to take over the caching, because I'm dropping the static field here. It needs the same default size, viewport and black fill. It needs to treat the old `false` flag correctly, which is presumably auto-mirroring, since the back arrow passes `true`. And its parser must handle every command this path uses: relative `c`, `h`, `v`, `l`, `s`, the absolute `M`, `V` and `C`, and `z`. A test should parse this string and compare the node list against the old builder's output, and it should also confirm that repeated calls don't rebuild the icon each time.